The payment library's builders have renamed their methods. The old names no longer exist, so this booking fragment fails to compile. The payment manager builder now uses `withDeferredAllowed`, and the payment option filter builder now uses `withContext` in place of `withEntryPoint`. Update the fragment's calls to match so the outstation booking flow builds again.

In this fragment, `buildPaymentManager` sets up a `PaymentManager.Builder` and calls `setDeferredAllowed(false)`. `buildPaymentParams` starts a `PaymentOptionFilter.builder()` chain with `withEntryPoint(EntryPoint.booking)`. The payment SDK now exposes these as `withDeferredAllowed` and `withContext`. Other callers are being moved over the same way: `PaymentOptionsManager`, the outstation and rental view models, and the pending payment fragment. So this file has to follow, or the build breaks.

This is a straight rename with identical arguments. The values stay `false` and `EntryPoint.booking`, and the rest of both chains is left as is, including `setCouponEnabled`, `setCorpEnabled`, `withCarCategory` and `withPickupMode`. I don't want to add a compatibility shim, because the goal is to match the library's new names. Nothing about runtime behaviour should change. The main check is that the module compiles. I should also search the project for any remaining `withEntryPoint` or `setDeferredAllowed` calls.